ItemCard is supposed to show a row of tappable cards, one per item, but today it renders nothing visible. Worse, it fires onClick for every item the lazy row composes, so callers get "clicks" just from items scrolling near the viewport, with no user tap at all. Each item should appear as a readable text card, and onClick should fire only when the user taps that card, passing that item.

Inside the LazyRow's items block, ItemCard currently calls onClick(it) directly. That block is composable content, so the call runs whenever the row composes an item, possibly again on recomposition, and only for items near the viewport. It emits no UI, so the row is empty while callers' click handlers run as side effects. The comment and KDoc describe this as intended, but it is plainly wrong for something named a card with an onClick. The fix is to emit a composable per item and move onClick into a click modifier so it runs only in response to a tap.

I render each item as a material3 Text of it?.toString().orEmpty(), so a null item gives an empty label rather than the text "null". I clip to a 16.dp rounded shape, put a translucent white background, and use white text. The click modifier goes after clip and background but before padding, so the whole padded card is the touch target. I use the project's throttledClickDefault from app.blur instead of plain clickable, so rapid double taps don't fire onClick twice; I should check that it takes a lambda. I need imports for Text and that helper, and the KDoc and comment should say a tap, not composition, triggers onClick. A test should check that composing or scrolling the row never calls onClick, that tapping a card calls it once with that item, and that a quick double tap is throttled.